The new search results screen does not take part in Branch deep-link and attribution handling. Other entry points start a Branch session and report events. The search activity does neither, so a visit to search results that comes from a Branch link is not attributed, and search-result events do not reach Branch. The search activity should get its Branch dependencies through dependency injection, the same way it already gets its trackers and schedulers. That keeps it testable and consistent with the existing wiring, and it gives full attribution coverage for search traffic.

Right now the members injector for NewSearchActivity holds nine providers: the Apptentive helper, the ViewModel factory, Omniture, Firebase tracking, A/B testing, MiscPreference, UserAccountStorage, and the background and UI schedulers. In injectMembers it pulls each provider and hands the value to a static inject method. None of those are Branch-related. So the activity cannot reach a Branch session builder or an SRP observer unless it builds them itself.

What the activity needs is two more injected fields. The first is a BranchSRPObserver, which probably watches the search results and sends Branch events. The second is a Branch.InitSessionBuilder, which starts the Branch session when the activity comes up. I want both to arrive as @Inject fields and not be created inline. Creating them inline would tie the activity to Branch's static singleton and make it hard to swap in fakes. Constructor injection isn't possible for an Android activity, so member injection follows the pattern the class already uses.

The injector is derived from the activity's @Inject fields. In practice I declare the two fields on NewSearchActivity and let the injector pick them up. It gains two Provider fields, two extra constructor and create() parameters placed after uiSchedulerProvider, and two calls at the end of injectMembers, injectBranchSRPObserver and injectBranchSessionBuilder. Both follow the existing static-inject shape. Their order after the schedulers doesn't matter at runtime, because each call only assigns a field. What does matter is that Dagger can satisfy both bindings. The graph needs a binding for Branch.InitSessionBuilder and one for BranchSRPObserver. That is either an @Inject constructor or a module provider, and I still need to check which modules exist. InitSessionBuilder is probably tied to an Activity and to a single init call. If so, it should be unscoped or activity-scoped, not a singleton. I'll check how the provider builds it.

Other things to watch: the injected builder should be used in onStart, with reInit on onNewIntent, so that deep links opening an already-running search screen are still handled. The observer should probably be attached to the lifecycle so it doesn't outlive the activity. Any hand-written test component or fake graph that builds this injector through create() also has to pass the two new providers, or it will fail to compile.

For tests, I want a check that after injection both fields hold the instances from the supplied providers. I also want a Robolectric or instrumentation test showing that launching NewSearchActivity calls the session builder's init exactly once. A test for the observer should confirm that search results cause the expected Branch event, with a fake observer verifying the call.